The ClassTableDialogFragmentArgs bundle parser reads its string arguments into locals named `string`, `string2` and `string3`. In the nested checks you cannot tell which local holds lessonName, desc or title without tracing each `getString` call back. The locals should carry the names of the arguments they hold, with no change in behaviour. The same cleanup is wanted across the other fragment-args classes.

The method that builds ClassTableDialogFragmentArgs from a Bundle nests its checks. After it stores the `position` int, it reads `lessonName`, `desc` and `title` in turn. Each is read into a generic local, null-checked and put into `arguments`. A null value throws an IllegalArgumentException saying the argument is marked non-null. Only when `title` is stored does the method return the args object. The generic names carry no meaning. With three of them at increasing depth, it is easy to pair the wrong local with the wrong key when reading or editing.

I'll rename each local after its bundle key: `lessonName`, `desc` and `title`. That keeps the key, the local and the `arguments.put` call visibly aligned. The nesting, the check order and the exception text all stay exactly as they are, so this is purely a rename. The new names don't clash with anything in that scope. The same rename goes into the sibling args classes, such as GameDialogFragmentArgs, ChooseBookFragmentArgs and ClipDialogFragmentArgs. Existing tests of the bundle parsing should pass unchanged. It is still worth pinning down that a null lessonName, desc or title produces that argument's own message.